The annual-rate label in the product detail screen wraps the parsed rate in a redundant Double.valueOf box around Double.parseDouble before formatting. It is noisy and does needless boxing. The rate should be formatted the same way, with the extra conversion gone, and with no change to what users see.

Right now the code parses huoqibao_rate with Double.parseDouble, which already yields a primitive double, and then wraps it with Double.valueOf before passing it to FoUtil.cutString. The wrapper does nothing useful. It boxes the value just so it can be handed on, and it makes the expression harder to read. Parsing still throws on null or non-numeric text, as the comment says, and that stays true either way. I'll pass the parseDouble result straight to cutString.

The one thing to check is cutString's parameter type. If it takes a double, the call is simpler. If it takes a Double or an Object, autoboxing covers it and the behaviour should probably be the same. I should also confirm there is no cutString overload that would now resolve differently, for instance one taking a String or a Double versus one taking a double. A quick check that a rate like "5.5" still shows the same text with the percent suffix is enough to pin this down.